Each time the RFID request card screen resumes, it attaches another observer to the card ID, address, code and create LiveData. Callbacks then fire several times per change, so handlers run repeatedly. Each value change should trigger exactly one handling per view lifecycle, however often the screen resumes.

In the resume path of RfidRequestCardFragment, inside the with(viewModel) block, I observe cardIdLiveData, address, code and create with viewLifecycleOwner. Each call wraps a fresh FunctionObserver, and the existing comment admits that they stack up across resumes. Because each new observer is a distinct instance, LiveData does not deduplicate them. The view lifecycle also survives pause and resume, so nothing clears them.

I could move the observation into onViewCreated. But the block sits alongside resume-time logic such as reading viewModel.id into wasId, and I don't want to change when observation starts. So I'll call removeObservers(viewLifecycleOwner) on each of the four LiveData just before re-observing, and update the comment to match. That drops only this owner's observers, so observers held by other owners stay attached. Any observers after create in this block still need a look. A test should resume the fragment twice, emit a value on each LiveData, and assert that each callback runs once.